The score detail presenter reports its "no network" failure with a bare 100001 written out twice. The project already has a named code for this condition, and the presenter should use it so the failure stays consistent with the rest of the app and is easy to change in one place.

Both request methods in ScoreDetailPresenter fall into an else branch when there is no connection, and each calls viewCallback?.onFail with the literal 100001 and the network_error string from MyApplication.application. A comment above the first one explains that 100001 means no network connection. Repeating the number is the problem: if the shared code ever changes, this presenter silently drifts, and anything that compares against the named code could miss it. I want ERROR_CODE_NO_NETWORK in both places instead. Since no other file changes, the name must already resolve here, and I need to check that it holds 100001. Otherwise views that branch on the code would behave differently.

The message argument and the surrounding flow stay as they are. The explanatory comment can stay, though the name now says most of it. A test should force the offline path for each method and check that onFail receives ERROR_CODE_NO_NETWORK, equal to 100001, along with the network_error text.